Other parts of the code reach Column's measure policy through the ColumnLayout class, but they do so under several different method names: columnMeasurePolicy, rememberSpec, measurePolicy, rememberColumnMeasure, columnPolicy, policy, a and rememberLayout. ColumnLayout currently only builds column lists and offers none of these entry points, so those call sites have nothing to resolve to. ColumnLayout should accept every one of these names with the usual arrangement, alignment, composer and changed-flags arguments. Each should return Column's standard measure policy in the project's wrapped form, so every caller gets the same behaviour.

Today ColumnLayout is a final class of static helpers. The visible part ends with a method that returns a collection of columns. Nothing in it touches Compose's layout machinery. Code elsewhere expects to get Column's measure policy from this class. Because callers use several spellings, I need a single behaviour that answers to all of them.

The behaviour itself is simple. Compose already exposes it as ColumnKt.columnMeasurePolicy, which takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and the int changed mask. Callers hand their arguments around as Object, so each entry point takes Object for the first three arguments and casts them before delegating. The result goes through MeasurePolicyJoin.of, which is the wrapped form the callers expect. That wrapper has to exist with a static of that accepts whatever columnMeasurePolicy returns. I still need to check its signature before relying on it, because this class depends on it to compile.

I thought about adding one method and changing the callers to use it. That would be tidier, but the request is to leave the other files alone, and the names are already fixed there. So every name they use gets its own public static method with the same four-parameter signature. Each body forwards to columnMeasurePolicy. I am keeping the bodies as direct, identical delegations rather than having seven of them call columnMeasurePolicy on this class. Either choice behaves the same, and direct delegation keeps each name independent if one is later pointed somewhere else. The name a is unclear on its own, so the shared doc comment on every method and a short note above the group explain why these aliases exist and point readers to MeasurePolicyJoin.

On edge cases, the casts are the main risk. If a caller passes an object of the wrong type, the method throws a ClassCastException at the call rather than failing to compile. That is the price of the Object-typed signature. A null passes the casts unchanged, and what happens next depends on how columnMeasurePolicy handles it, which I probably should not paper over here. The changed mask is passed through untouched, so Compose's remember and skip logic inside columnMeasurePolicy behaves exactly as a direct call would. These methods must be called from within a composition with a live Composer, as the underlying function requires.

Nothing else in this file changes, and the existing column-building method is unaffected. No other code file needs edits, provided MeasurePolicyJoin already has the factory I am calling and the androidx.compose.foundation.layout and runtime classes are on the module's classpath. Both of those still need a quick look.

A test should run inside a Compose test composition and call each of the eight names with the same arrangement, alignment, composer and mask. It should assert that each returns a MeasurePolicyJoin wrapping a policy that measures children the same way as ColumnKt.columnMeasurePolicy given identical inputs. For example, with Arrangement.Top and Alignment.Start, a few fixed-size children should stack vertically at the expected offsets. A second test should pass a non-Arrangement object as the first argument and expect a ClassCastException. That pins down the current contract instead of leaving it implicit.